Bitmap variable names in the map-pin overlay code are misleading. One is called `bitmapOrig` even though it holds the scaled copy, and the other is just `d`. Rename them so they say what they hold. Map pin behaviour should stay exactly as it is.

In `addOverlay`, the code takes the category's pin drawable and pulls its bitmap into a variable named `d`. It scales that bitmap to 62 by 78 into a variable named `bitmapOrig`, then wraps the scaled result in a new `BitmapDrawable` for the marker. The name `bitmapOrig` suggests the unscaled source, which is the opposite of what it holds, and `d` carries no meaning at all. I'll rename them `pinBitmap` and `scaledBitmap`. This matches the rename of `detailBitmap` to `qrBitmap` going on in `RedeemDealActivity`.

This is purely a rename. The scaling size, the `setBounds` call on the original drawable (which gets replaced right afterwards anyway), `boundCenterBottom`, and `populate()` all stay as they are. The compiler catches any missed reference because the variables are local. There's nothing new for a test to check beyond confirming that pins still render at the same size and anchor.